The profile-picture chooser screen calls toolbar, action bar, colour and drawable helpers through short single-letter member names (such as `b.a.b`, `t`, `o` and `x`) that do not read as the library's documented API. It also reaches the photo-picker contracts through a long qualified path. The code is hard to read and fragile to build and maintain. The screen should use the documented, readable names for these calls. Its behaviour must stay exactly the same: the gendered placeholder avatar, the black back arrow on a white toolbar with no title, and the image-only picker capped at ten images.

Right now `ChooseProfilePicture` picks a placeholder avatar by `memberGender` through `androidx.core.content.b.a.b(...)`. It sets up the toolbar with `supportActionBar!!.t(back)`, `o(true)` and `x(null)`, and colours the toolbar through `androidx.core.content.b.b(...)`. All of these members have unclear names. From the arguments and the surrounding code, they probably stand for getting a drawable, getting a colour, setting the home-as-up indicator, enabling home-as-up, and clearing the title. The picker branch builds its launcher with `ActivityResultContracts.PickMultipleVisualMedia(10)` and launches with `ActivityResultContracts.PickVisualMedia.ImageOnly`.

The need is readability and a build that matches the public surface of the libraries. No one reading `t(back)` can tell what it does. I plan to map each call one-for-one onto its named equivalent: `ContextCompat.getDrawable`, `ContextCompat.getColor`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle(null)`. I also want to import `PickMultipleVisualMedia` and `PickVisualMedia` from the contract package and use them by their short names. I am not adding wrapper helpers or restructuring the picker flow. A straight rename keeps the behaviour identical and easy to review. The lazy launcher registration, the ten-image cap, the empty-URI check and the MediaStore fallback all stay as they are. I should still confirm that those two contract classes resolve from the package I import them from in the dependency version the project uses.

On edge cases, `setTitle(null)` has to resolve to the `CharSequence` overload rather than the resource-id one. In Kotlin a null literal can only match the nullable `CharSequence?` parameter, so that is fine. `ContextCompat.getDrawable` returns a nullable drawable, so whatever `tempdrawable` feeds into must already tolerate that; I'll check it.

The same cleanup belongs in the sibling screens. `ChooseSuccessStoriesPicture` needs it for its action bar and its four-image and single-image pickers. `AddPhotoScreen` needs it for its drawables and its fragment transaction, where the unclear `d(..., 1)` and `j(false)` become `add` and `commit`. `UpdateNumberConfirm` needs it for its drawable and colour calls. A test, or at least a manual check, should confirm that the project compiles. It should also confirm that the toolbar shows a black back arrow, a white background and no title, that the avatar follows gender, and that the picker offers images only and stops at ten.